When writing the watch face file, the output stream is left open if writing any record throws an IOException, because the close only happens after the loop finishes cleanly. The file handle should be released on every path, successful or not, so repeated failed writes do not leak descriptors.

Right now the method opens a FileOutputStream on newFile and loops over watchFaceContents, writing each non-null entry's fillContent(). It closes the stream only after the loop. If fillContent() or write throws an IOException partway through, control jumps to the catch that prints the stack trace, and the stream is never closed. I'll wrap the stream in try-with-resources so close runs whether the loop finishes or throws. That is tidier than adding a finally block with a null check and a nested try around close. The existing catch still handles exceptions from opening, writing or closing. Skipping null entries, truncating an existing file, and returning true on success all stay as they are.

One edge case is that an IOException thrown by close itself now reaches the same catch. Before, that happened only on the success path. A test should make a content entry's fillContent throw and check that the stream is closed and the method reports failure. It should also check that a normal write still produces records in addView order.